The profile settings screen can crash while it builds its list. The visibility check reads the server's available languages from an observable that may still be empty, and that read throws when no list has arrived yet. The language row also assumes the app always has a current language. A courier who opens settings early, or who has no language chosen, should get a working screen rather than a crash. Sections should show only when they fit the current country. The language row should display a value only when a language is actually set.

Today `visibleSections` is recomputed on every read. Each read pulls the courier, both configs and `availableLocales`, then filters `profileSettingsProvider.getSections()` through each section's `visibilityCallback`. `availableLocales` is `serverLocaleProvider.observeAvailableLanguages().value!!`, so it throws if the observable holds no value yet. Every path that touches `visibleSections` can fail before the language list has loaded, and building the items is one of those paths. The language row also calls `countryProvider.currentLanguage.nativeName` directly, with no allowance for a missing language.

The root problem is reading a snapshot of a stream that may not have emitted. I don't want to guard `.value` with a fallback to an empty list. That would quietly hide sections whose visibility depends on languages, and nothing would rebuild the list when the languages arrive. Instead I'll read from `serverLocaleProvider.currentAvailableLanguages()`, which returns the list for the current country and waits for the first loaded list. `ProfileSettingsProvider`'s section lookup and `RegistrationProvider`'s language sync are switching to that same call, so all three readers agree on the source. For the same reason I'll take sections from `sectionsForCountry()`, matching `TaxPlateSettingsScreen`, so the screen and the tax-plate intent filter from one list.

`currentLanguage` has to be treated as nullable. When it is null, the language row gets no value, the same way every section outside language, region and a set default navigator already gets null. Other accessors are changing shape too. The region name is now the `name` property instead of `getName()`. The view is reached through a `view` property instead of `getView()`. Each call site keeps its meaning. `showItems`, `applyPendingSection` and `openSection` stay null-safe. `showLogoutDialog` and the post-logout `onLoggedOut` keep their non-null assertion, so they still require an attached view. `applyPendingSection` still clears `pendingSection` before opening, so a deferred section opens once.

Because `visibleSections` is recomputed on each access, every access now calls `currentAvailableLanguages()`. Once the first list has loaded that should be cheap. Still, I should check which thread the presenter reads this on, and how long the first wait can take, so building items doesn't stall the UI. The other callers changing alongside this also need to compile against the renamed provider APIs.

Tests should pin down several things:
- Building the item list before any language list has been published must not throw, and must yield the sections once the list is available.
- With `currentLanguage` null, the language row carries no value. With a language set, it shows that language's native name.
- The region row shows the region's `name`.
- `openSection` routes the language and goods-and-services-tax sections to their dedicated view calls and everything else to `openSectionScreen`.
- A pending section is applied only after a view is attached, and only once.